The real-name identification screen has several user-facing problems. The ID number field only accepts digits, so anyone whose ID number ends in X cannot enter it. When the server rejects a name and ID number, the user always sees a generic "返回数据为空" toast instead of the server's own explanation. When no logged-in user can be found, the request is sent anyway with an empty uid. Users should be able to type a full ID number, see why verification failed, and not trigger a request when they are not logged in.

Right now `input_identification` uses `InputType.TYPE_CLASS_NUMBER`, which blocks the trailing X that some ID numbers have. Switching to `TYPE_CLASS_TEXT` is the simplest fix. A number-with-extra-characters setup or a custom filter could limit input to digits plus X, but plain text input is enough to unblock users. Any validation of the format is left to whatever check the submit path already does, and I should confirm that check exists.

The failure branch of the callback calls `JsonParserFirst.getRetMsg(response.body().toString())`. That reads the body object's string form, not the response text, which has already been consumed by `string()` into `data`. The result is also thrown away, and then `sendEmptyMessageDelayed(1, ...)` fires. I'll parse `data` instead and put the message on `msg.obj` using `obtainMessage(1, retMsg)`. In case 1 the handler then toasts `msg.obj` and falls back to the old "返回数据为空" text when it is null, because `getRetMsg` may well return null for malformed JSON. The handler still starts `IdentificationFinishActivity` with succeed "0", so that flow does not change.

When `user` is null, the code toasts but carries on with `uid` still null. I'll return early there. A progress dialog is probably already showing at that point, so I call `closeProgressDialog()` first, or the spinner would hang.

Tests should cover four cases: an ID ending in X can be typed; a rejected submission shows the server's message; a null message falls back to the default text; and with no user, no request is sent and the dialog closes.